Private messaging is broken: the /msg command does nothing useful because its handler is never hooked up. Instead it is attached to "reply" and then immediately overwritten. Players need /msg to send a private message to an online player, and /reply to answer the last person they messaged.

In both places where the MSG commands are wired up, the code calls getCommand("reply").setExecutor with an MSGCommand and then calls it again with a ReplyCommand. A command keeps only one executor, so the MSGCommand is silently replaced and "msg" never gets an executor. The existing comment even admits that "reply" ends up with ReplyCommand. The cause is simply the wrong command name on the first call. The fix is to register MSGCommand under "msg" in both spots and leave the "reply" line as it is. That comment then becomes misleading, so it goes too.

Both handlers rely on the shared static lastPartners map. Because of that, they only work together if MSGCommand is reachable. The plugin.yml still needs a look to confirm that "msg" and "reply" are both declared, since getCommand returns null for undeclared names. A test should check that /msg delivers the message to the named player and to the sender. It should also check that /reply afterwards reaches that partner, and that an unknown target gets the "is not online" message.